SingletonComponentBase declares its root-level interfaces with short, meaningless names like xd.a_2.a_3 and ce.a_2. Nobody can tell which Hilt contracts the singleton component actually fulfils. The file should list those contracts under their real Hilt names, so the dependency graph is readable and the code can be maintained.

SingletonComponentBase is an abstract grouping class. Besides SingletonComponent, it implements three interfaces known only as xd.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and ce.a_2. The same unclear names show up in the sibling bases and impls across the component tree. There, ce.a_2 lines up with GeneratedComponent, and the managers-package builder entry points line up with their Hilt counterparts. By that mapping, the singleton's three are probably FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilder entry point wrapper, and GeneratedComponent. That mapping still needs a check against the method signatures SingletonComponentImpl overrides.

I am renaming across the whole component hierarchy in one go. A local alias would keep the opaque names alive, and every base shares GeneratedComponent. The class body stays empty, so nothing behavioural changes here. Any overrides in SingletonComponentImpl that still use the short method names have to be renamed to match, as was done for getHiltInternalFactoryFactory and generatedComponent elsewhere. A test should build the app and confirm that HiltBaseApplication's generatedComponent() still casts to SingletonComponent and injects.